The pastors screen reached from the profile's pastor row is named PastorsFragment2, and its load callback is named PastorsLoadCallback2. The trailing "2" says nothing about what the screen does. The screen lets the user follow pastors, and its name should say so. The rename needs to be carried through every reference, including the profile navigation test, so that the build and the tests stay consistent.

In ProfileJobTest, a loop clicks each profile row and checks that the matching fragment class is shown. The entry for the pastor row, profile_fragment_pastor_layout, currently names PastorsFragment2. The fragment class and its callback are being renamed to FollowPastorsFragment and FollowPastorsLoadCallback. This matches what the screen actually does and sets it apart from PrimaryPastorsFragment. After the rename, the old class name no longer exists, so the test stops compiling until that entry is updated.

The rename touches several places. The field and constructor types in PastorsObserver and PastorsBackClickListener change. So do the import and the instantiation in case 6 of SettingsLinkClickListener, and the references in PastorsJobTest. Behaviour stays the same: this is a pure rename, and the order of the rows and screens arrays stays aligned. The profile test should still confirm that clicking the pastor row shows the renamed fragment. I should also search for any remaining references, such as layouts or reflection strings, that might still use the old name.